The views that build their layouts in code each use their own name for DisplayUtil's dp-to-pixel conversion. The order address view and DeliveryInfoView call dip2px, the product group detail view calls dp2px, and the join-list cell view calls dp. Because the same operation goes by three names, the code is harder to read, search and maintain, and the helpers can drift apart. Every caller should use one conversion, `dpToPx`, with the same sizes, margins, paddings and corner radii as today, so the rendered layouts look unchanged.

DBMyOrderAddressView sizes everything in code. That covers the 67dp-high arrow column and address row, the 6×15dp jump arrow with its 6dp and 10dp margins, and the 120×27dp "new address" button with its 13dp icon and 19dp-high label. It also covers the "默认" tag with its 2dp corner radius and 3dp side padding, the name, phone and address text margins, and the 41.5dp header with the "send to" and freight labels. Every one of these passes through DisplayUtil.dip2px with a float argument. Nothing about the layout is wrong. The issue is that sibling views do the same job through other helpers: ProductGroupDetailView uses dp2px, DBUserProductJoinListCellView uses dp, and DeliveryInfoView also uses dip2px.

I am moving every call site onto one name, DisplayUtil.dpToPx, and leaving each value as it is. In this class that means every dip2px call becomes dpToPx with the same float literal: 67f, 6f, 15f, 10f, 120f, 27f, 13f, 19f, 2f, 12f, 3f and 41.5f. The layout rules stay exactly as they are. Those include ALIGN_PARENT_RIGHT, BELOW headerId, LEFT_OF arrowId, RIGHT_OF jumpId and RIGHT_OF sendToId, and the ids are still assigned before the rules that depend on them. The text sizes and colours stay too.

I could keep the old names as thin aliases that delegate to one implementation. That would shrink the change but keep the naming confusion, and new code would go on picking whichever name it found first. The call sites are mechanical to update, so one public name is the cleaner result. Whether the old methods stay on DisplayUtil for now or go right away depends on whether anything else still calls them. I still need to search the whole project before removing them, because the callers reach beyond the files I am editing.

The edge cases are in how the conversion handles its arguments. This file passes floats, including the fractional 41.5f. ProductGroupDetailView passes ints such as 50, 37 and 29. The cell view passes 0.5f for a hairline divider. dpToPx therefore has to accept a float, since ints widen to it, and it has to round the same way the old helpers did. I need to check how dip2px, dp2px and dp each rounded. If one truncated and another added 0.5, merging them could shift a 41.5dp header or a 0.5dp line by a pixel on some densities. A 0.5dp line must also not round down to zero on low-density screens. I will look at the existing implementations and keep the rounding that gives those results.

Other files change alongside this one, and they follow the same mechanical rename. ProductGroupDetailView also fixes its ProductListModel import, which now comes from the com.dorsarix.ydb.ProductList package instead of com.dorsarix.shop.ProductList, so it compiles against the current package layout. Any remaining caller of the old names elsewhere in the project has to be updated, or the build breaks once those names are gone.

A test should pin down dpToPx itself at a known density. It should cover an integer value, a fractional one such as 41.5, and a sub-pixel one such as 0.5, and assert that each result equals what the old helpers returned for the same input. A simple layout check on DBMyOrderAddressView would help as well. At a fixed density, the header height, the 67dp address row height and the tag's corner radius should measure the same before and after. That confirms the rename changed nothing visible.